Sharing a light effect with pictures breaks when some of the images are already on the server, for example when an existing share is edited. Those entries are still handled like local files, so the effect URL can contain empty or broken entries. If no valid picture URL is left, the request is still sent. The video path has problems too: the frame-extraction resource is never released, and the picked video file is deleted from the device after upload. Sharing should use only valid image URLs, warn the user when there are none, and leave the user's video file alone.

Right now `uploadShareImg` wraps every entry of `imagePathEntityList` in a `File`, whether it is a local path or a server URL starting with "http". The whole list goes to `OSSKt.uploadMultipleFile`, and the result replaces `uploadResults`. Later, when the PICTURE request is built, each `getOssUrl()` is added to a `StringBuilder` with a trailing ";". A URL "file" can't be uploaded, so its result probably has a null `getOssUrl()`, and string concatenation turns that into the literal text "null;". The effect URL then holds junk. If every entry fails, the string is just "null" entries joined by ";", and the request is still sent.

I'll fix this at both ends. When building the upload list, I skip any path that starts with "http", so only real local files reach OSS. When building the URL string, I skip results whose `getOssUrl()` is null. After trimming the trailing ";", an empty string means there is nothing valid to send. In that case I show the existing `light_control_light_preset_img` toast and return before `setEffectUrl`, so the request never goes out.

One open point: skipping http entries means server images already in the list are not added back into `uploadResults`. Whether they should be merged into the final URL still needs a look at how `uploadResults` and `imagePathEntityList` are filled for an edited share. I'll update the comment above the upload call so it says remote URLs are skipped.

The video branch has two separate problems. The object `media`, probably a `MediaMetadataRetriever`, extracts the cover with `getFrameAtTime(1, 2)` but is never released. I'll release it right after that call, inside a try/catch, because release can throw and that must not stop the cover from being saved. The other problem is the upload callback, which calls `FileUtil.delAllFile` on `uploadFile`. That is built from `realPath`, which probably points at the user's own video, not a temporary copy. I'll remove that delete. The local cover file still gets cleaned up by its own callback as before.

Tests should cover four cases. A list that mixes "http" entries with local paths should send only the local files to upload. Results with a null `getOssUrl()` should never put "null" into the effect URL. If every result is null or skipped, the toast should appear and no request should be sent. After a video upload, the source file should still be on disk.